The GraphQL readers for book data are typed against `app.graphql.model.BooksModel2`, but the fragment they read is called `BooksModel`. TraceReadBookModelReader and its sibling readers should produce and declare `BooksModel` so the Java types line up with the fragment name. That keeps query code, readers and model consistent and removes a confusing name.

Right now TraceReadBookModelReader implements `ResponseReader.ObjectReader<BooksModel2>`. Its `read` returns `BooksModel2` by delegating to `mapper.booksModelMapper.map(reader)` on the `TraceReadBooksListQuery.GetTraceReadBook.Fragments.FragmentsMapper` it holds, and the class Javadoc names `BooksModel2` as well. The fragment in the query documents is `BooksModel`. The "2" suffix does not match it and probably confuses readers. The fix is a straight rename of the type everywhere it is referenced. I keep delegating through the owning mapper's shared `booksModelMapper` instead of creating a new mapper in each reader, as the existing comments in sibling readers describe.

This file only needs the generic type, the return type and the Javadoc changed to `BooksModel`. The mapper field on `FragmentsMapper` has to produce a `BooksModel`, so its declaration, probably `BooksModel.Mapper`, still needs a look. Sibling readers change the same way: BooksModelFragmentReader, FieldMapper, SeriesListDataReader, NestedValueMapper, and the Fragments classes in queries such as BooksByBookListIdQuery. There is no behavioural change, so a compile plus an existing parse test that maps a response into `Fragments` should be enough to confirm it.